In LocalizedEditText, compound drawables given through the custom attributes end up on the wrong sides of the field. For example, the left drawable appears at the bottom. Also, when no text resource is set, the fallback id is wrong. Drawables should appear where they are declared, and a missing text attribute should mean no text.

setCompoundDrawablesWithIntrinsicBounds takes its arguments in the order left, top, right, bottom. The current call passes topDrawable, rightDrawable, bottomDrawable, leftDrawable, so every drawable sits one position off. I'll reorder the call to leftDrawable, topDrawable, rightDrawable, bottomDrawable. I could instead switch to the relative (start/end) variant, but the attributes are named left and right, so keeping the absolute variant matches what users declare. Null drawables are still passed through as before.

In the same init block, textId is read with getResourceId(0, defStyle). When the attribute is absent, that returns the defStyle attribute id, which is not a string resource. The fallback should be 0, matching how the drawable ids are read. I still need to check that the text-setting code treats 0 as "no text" and skips it. A test should inflate the view with only a left drawable and check that getCompoundDrawables()[0] holds it while the other slots are null. It should also inflate the view without the text attribute and confirm no wrong text or resource error appears.